The base fragment's tablet flag, screen width and action-bar accessor have meaningless names (I, J, Q4), so every subclass that checks layout width or sets a title reads cryptically. Give them descriptive names so fragment code is readable and easier to maintain.

AppKitFragment keeps two protected fields. readConfiguration sets I to true when smallestScreenWidthDp is at least 600 and copies screenWidthDp into J. The public Q4() returns getActivity().getActionBar(). The Javadoc already says what each one means, but subclasses see only the short names, for example !super.I, super.J >= 924, or Q4().setTitle(...). I want to rename them to isTablet, screenWidthDp and getActionBar. The logic in readConfiguration and the accessor body stay exactly as they are. This is a pure rename, so behaviour must not change.

Because the members are protected or public, every subclass that uses them breaks until it is updated. That includes VideoEditorFragment, StickerManagerFragment and GroupMembersListFragment, which use them in padding and column math, and probably others. StickerManagerFragment and GroupMembersListFragment also use other short names from their list base classes, such as Z, K, x0 and Y4. I'll rename those consistently in the same pass. Comments that mention J need rewording too. A test should confirm that the 600dp threshold still sets isTablet and that the width-dependent padding results, at 480, 600 and 924, stay the same.